The rent map screen, which hosts the car list bottom sheet, cannot reach the sheet's view binding or its state and height relays, because the sheet keeps them private. The screen needs them to coordinate its own UI with the sheet. The sheet also calls view-model methods for the location-detail and banner clicks under names the view model no longer uses.

Today BottomSheetCarList keeps `binding`, `stateSubject` and `heightSubject` private. The host therefore has no way to observe state or height changes, or to touch the sheet's views, except through whatever accessors the sheet already offers. The rent map activity is being reworked to drive its own animations and popups from the sheet. The simplest route is to make these three members public rather than add a wrapper method for each thing the host needs. A cost of that is that outside code can push values into the relays directly, not just read them. The `binding` getter still dereferences `_binding!!`, so a host reading it before inflation will throw, as the doc comment warns.

The click subscriptions currently call `carListViewModel.openZoneDetail()` and `bannerContentClick()`. Those names probably changed in CarListViewModel as part of the same rework, so they need to become `onClickLocationDetail()` and `onClickBannerContent()`. I should check that the view model has these exact names. A test should confirm that each click still reaches the right view-model method. It should also confirm that the host sees state and height emissions from the now-public relays.